In the Perla sample panel, starting a Phylib export or an ASTERICS-HMWB export and then cancelling the file dialog still stamps the selected samples with a new export date in DATUM_EXP_AUSW. Those rows then look exported when nothing was written. A later import may also be rejected because its key no longer matches the stored export time. A cancelled export should leave the export date exactly as it was.

Right now updateExportDatum writes the current time into DATUM_EXP_AUSW for every selected row and saves. It runs before any dialog opens, in both doPhylibExport and doAstericsExport, so cancelling cannot undo it. For Phylib the fix is simple: the stamp can move to after the filePath null check, once a path is known. ASTERICS is harder. The comment there says the date must be written before exporting so that the exported data and the stored date match, and the file dialog probably sits inside AqemExport.export. So I'll keep writing the date first, but have updateExportDatum return the former values of the selected rows. It can also take an array of earlier values to write back. When export returns null, which I take to mean the dialog was cancelled, I put the old dates back. This relies on the selected rows being the same at restore time as at capture time.

The test should click each export on sample 12 ("Phylib-Export" and "ASTERICS-Export HMWB"). It should cancel the JFileChooser, let things settle, and then check that DATUM_EXP_AUSW is still null.